On the OTP verification screen, if loading user info fails after the code is submitted, the error is reported and a toast may appear, but the code the user typed stays in the field. It should be cleared on every such failure so the user enters a fresh code.

FetchUserInfoErrorHandler takes only isFirstLogin. On failure it dismisses the loading dialog, records the failure through LoginAnalytics with the status code, and then decides whether to toast. The toast is skipped for an AtomeHttpException with meta code "BANNED_USER" and also when the message is null. Nothing touches the verify screen's input, so a stale OTP remains after a failed fetch. The handler is probably shared by the password login screen and the OTP screen. I don't want to split it into two classes. Instead I'll add an optional VerifyFragment parameter that defaults to null, so existing callers stay as they are and only the OTP screen passes itself.

After analytics runs, I clear otpInput through getBindingOf. I use safe calls so a missing fragment or a released binding does nothing. The clear should happen whether or not a toast follows, banned users included. The VerifyFragment call sites still need a look to confirm they pass the fragment. A test should check that the field is empty after the handler fails and that the handler still works when no fragment is given.